The battery receiver in the wallpaper service and the image picker in the settings screen still key their intent data with hand-typed string literals, "level" and "android.intent.action.GET_CONTENT". A typo in either would fail silently. Both should use Android's own published names, with behaviour unchanged.

In the wallpaper service, the broadcast receiver reads the battery charge with intent.getIntExtra("level", 0) and stores it in Nivel. If the extra is absent, it falls back to 0. The drawing code treats the value as a 0..100 percentage and ignores "scale". That assumption is left alone; this change is only about naming. BatteryManager.EXTRA_LEVEL is the framework's own name for this extra and has the same value, so switching to it needs only the android.os.BatteryManager import. The default of 0 stays as it is.

The same cleanup applies in the settings activity, where the picker intent is built from the raw action string. Intent.ACTION_GET_CONTENT replaces it there. The "crop" extras are read by the picking app, not the platform, so they have no framework constant and stay as literals. Nothing should behave differently: the battery level should read the same as before, and the picker should still open.